The invitation options screen has three visible glitches. In the phone-number dialog, the confirm button is enabled as soon as the dialog opens, even though the field is empty, so an empty number can be submitted. Once the email or SMS card has been disabled or checked, switching it back to enabled and unchecked leaves it with the disabled-style background instead of its normal card look. The raised cards also cast a much heavier shadow than the button elevation dimension specifies on high-density screens. All three should look and behave consistently.

Today the phone dialog sets up its EditText, calls setText("") before PhoneInputWatcher is attached, and then calls builder.show(). The comment there already admits the consequence: the positive button keeps its default enabled state until the user first edits the text. PhoneInputWatcher probably toggles the button based on whether the number is valid, but it only runs on a text change, so nothing disables the button in the first place.

The card styling methods share a second problem. For the email card, the disabled-or-checked branch calls setBackgroundResource with selector_dialog_image_button_background, which replaces the CardView's own background drawable. The enabled, unchecked branch only calls setCardBackgroundColor and sets the elevation, title colour and icon. As far as I can tell, setCardBackgroundColor styles the CardView's own rounded background, not whatever drawable is on the view now. So once the selector is in place, the original card drawable never comes back. The SMS method's enabled branch has the same shape, so the SMS card probably breaks the same way.

The elevation issue comes from the line computing cardElevation. resources.getDimension already returns pixels scaled for density, and the code then passes that result through TypedValue.applyDimension with COMPLEX_UNIT_DIP. That multiplies by density a second time, so on a density-3 device the shadow is three times what the dimension says. The fix is to take getDimension's value directly and truncate it to an int, as the existing field type expects. With that, the TypedValue import is no longer used.

For the dialog, the simplest correct fix is to disable the positive button right after show(). AlertDialog only creates its buttons once it is shown, so getButton(BUTTON_POSITIVE) is not usable before that point. I could trigger the watcher instead by setting the text after attaching it, but that depends on whatever side effects PhoneInputWatcher has. An explicit isEnabled = false is clearer. Typing a valid number then enables the button through the watcher as before. I'll update the comment above setText so it describes the new behaviour.

For the cards, I'd rather not rebuild the CardView background by hand. Instead I'll save each card's original background into two nullable Drawable fields right after the binding roots are assigned, before any styling method can replace it. The enabled branch then puts that drawable back before calling setCardBackgroundColor, so the colour is applied to the restored drawable. The comment in the email else-branch should say that the enabled branch restores the original drawable. Reusing the same Drawable instance on the same view should be fine, since it only ever belongs to that one card. The capture has to happen before the first call to either styling method, so its position in setup matters.

To test this, I'd open the phone dialog and check that the positive button starts disabled, becomes enabled for a valid number, and is disabled again after clearing the field. For each card, I'd go from enabled to disabled or checked and back again, and check that the background is the same drawable instance captured at setup. I'd also confirm that cardElevation equals getDimension(R.dimen.button_elevation) truncated to an int, with no extra density factor.